The natural-blocks tests include a case for cement hardening into concrete that works by calling the cement-hardening world feature directly. That coverage is being taken out of this class as part of a wider trim of tests. What remains should compile cleanly without any reference to the features registry, and the other natural-block tests, such as the particle and sound check, should keep passing unchanged.

The current cementTouchingWaterHardensIntoConcrete test sets up three blocks in a test area: cement at a position, water one block east of it, and a second cement block six blocks west. It then calls place on CoralineFeatures.CEMENT_HARDENING with NoneFeatureConfiguration.INSTANCE, the level, its chunk generator, its random source and the position. It asserts three things: the feature reports success, the cement next to the water becomes CONCRETE, and the distant cement stays CEMENT. This is the only test here that reaches into the feature registry, so it ties the whole class to that registration and to the feature's place signature. I'm removing the test outright rather than reshaping it, in line with the wider trimming of tests that is happening alongside this. I could rewrite it to go through some other hardening path, but whether such a path exists still needs a look, and the wider cleanup argues against adding new coverage right now.

Once the test is gone, the CoralineFeatures and NoneFeatureConfiguration imports are unused, so they go too. I'm leaving Blocks, assertTrue and the other imports alone, on the assumption that the remaining tests still use them. I should confirm that when compiling, because an unused import is harmless but a missing one is not. The particle and sound test just above is untouched, and it should still pass exactly as it does now.